The editor's package-level helpers for reaching an editor's current Test and refreshing its question panels have unclear names, access$100 and access$300, that say nothing about what they do. The GUI tests that open, save, reopen and produce quizzes have to call one of these names to inspect the loaded Test, which makes the tests hard to read and the helpers hard to reuse elsewhere in the editor. I want these helpers under names that describe their purpose, with every caller, the tests included, using the new names and behaving exactly as before.

Right now TestEditor has two static package-private helpers. access$100(TestEditor) returns the editor's test field, and access$300(TestEditor) calls the editor's updateQs(). Both names are unclear. FilesTest calls access$100 in four places: checking the opened "Birds" quiz's XML, reading back a saved quiz, reading back a "Save As..." copy, and fetching the quiz on the EDT before producing the student page. MainWindowTest also calls it to check that a new editor starts with zero questions. Any code outside the class that needs the Test or a refresh has to go through these names.

I'll rename them to getTest and updateQs and keep them static, package-private, and taking the editor as an argument. Making the test field or the instance updateQs() more visible would also work, but keeping static helpers means every existing call site keeps the same shape, and the class does not expose more than it does now. The static updateQs(TestEditor) sits next to the instance updateQs(). Their parameter lists differ, so this is a legal overload, and the static one just delegates. I'm also adding a listener in TestEditor that deletes one question from the editor's Test and refreshes the panels, and it will use the two new names. That is an immediate second consumer of both helpers and part of why the rename is worth doing now.

Every reference to the old names has to move, or the build breaks. That covers the tests above and probably other listeners or helper classes in the package, so I'll search the project for "access$" before finishing. The tests need no new assertions. Their existing checks on title, description, XML, question count and marking already pin down that getTest returns the same live Test object as before. If those still pass unchanged after the rename, behaviour has not moved. Any caller I missed will show up as a compile error.